The home screen's click listeners and observers are hard to read. They keep the activity in a field called this$0, copy it into local variables, and declare an unused page constant. Rename things clearly and drop the dead code, without changing what any click does.

Right now OpenSeriesClickListener stores the HomeActivity in a field named this$0. In onClick it copies that field into a local of the same name and reads HomeActivity.START_PAGE into an unused local i. It then null-checks the activity and starts SeriesActivity with a plain Intent. The name this$0 is unclear, and the extra locals are noise. I am renaming the field to homeActivity and the click parameter to view. I drop both locals and use the field directly. I keep the checkNotNullParameter call and its "this$0" message string exactly as they are, so the behaviour, including the failure text, does not change.

The same cleanup goes into the movies, favourites, settings and live listeners and into the series and movie observers. The observers also get readable names and View.GONE/View.VISIBLE in place of the raw 8 and 0. The existing comment says repeated clicks stack copies of the activity. I leave that as it is, because this is a readability pass only. A test should check that a click still launches SeriesActivity from the activity it was given.